DatabaseAction's invoke branches cast their input to types with opaque one- or two-letter names such as u_2, J_2, X0.l_2 and w0.b_2. They call members like a(), and they reach semantics effects through cryptic holders. Nobody reading the dispatcher can tell what each branch expects or does, and the KDoc repeats one of these meaningless names. I want each branch to refer to its input by a descriptive type and to use readable member calls. Behaviour must stay exactly the same. This matters because a wrong input type throws ClassCastException, and readers need to see which type each kind needs.

Today invoke switches on kind, and several branches depend on unclear types. Kind 18 casts to J_2 and calls a(). Kind 21 builds its result with t.i(context, density, configuration.a, configuration.b). Kind 22 casts to X0.l_2, takes an effect from X0.v_2.c, reads an unused X0.x_2.a[1], and applies the effect with ProgressBarRangeInfo.Indeterminate. Kind 28 casts to w0.b_2. The else branch casts to u_2 and returns true. The imports J0.u_2 and P0.J_2 exist only to support these casts, and X0.y_2 only to give the kind 22 effect its declared type.

What each branch means can be worked out from the places they are used. Kind 22 is a semantics write, so it can take a SemanticsPropertyReceiver and call set with SemanticsProperties.ProgressBarRangeInfo. That is the same pattern StateSetterLambda now uses for ToggleableState. The unused array read has no effect, so I drop it. Kind 18 draws content through a ContentDrawScopeAdapter. Kind 21 constructs a PlatformOverscroll. Kind 28 and the fallback take PackedOffset and PointerChange, the names TaskCoroutine and ScreenLambda2 are adopting for the same types. I considered adding comments beside the opaque names instead. I'd rather use the shared named types, so every file agrees on what PointerChange or PackedOffset is and a cast in one file matches the cast in another.

The edge cases stay as they are. A kind outside 0 to 28 still falls through to the last branch and returns true, now after a cast to PointerChange. The KDoc has to be updated to say so. A wrong input type still throws ClassCastException, just under a clearer type name. Kind 21 still returns null when the configuration lookup gives null. The renamed types have to exist and match the old ones exactly. I still need to check that the new definitions keep the fields used in kind 21 and that drawContent maps to the old a().

Tests should confirm that kind 22 sets ProgressBarRangeInfo to Indeterminate on a receiver. They should confirm that an unknown kind such as 99, given a PointerChange, returns true. And they should confirm that passing an unrelated object to a typed kind still throws ClassCastException.